The battery parsing helpers use parameter and local names that say nothing about what they hold. The input to parseBattery is called xrpData, which is unclear, and parseShort takes byte_array and returns a local called i. Anyone reading or maintaining the code has to work out what these mean. The names should describe their contents and follow normal Java naming, with the parsing behaviour left exactly as it is.

At present parseBattery takes a byte array called xrpData. When its length is above 6 it reads the charging flag from index 6, and when its length is above 8 it builds a two-byte array from indexes 7 and 8 and passes it to parseShort. parseShort wraps its byte_array argument in a DataInputStream, reads a signed big-endian short into a local named i, and returns it. The name xrpData is unclear. byte_array breaks Java camelCase. A single-letter i reads like a loop counter, not a parsed value. The comments about the length checks and the signed read are already accurate, so the names are the only problem. I'm renaming them to payload, bytes and value, and the Javadoc @param tags have to change with them so they still match.

This is a rename only. The bounds checks, index positions, the -1 voltage default and the readShort call all stay the same, and so does the existing overflow above 32767 mV. Both methods are static, parseShort is private, and parameter names are not part of the call signature, so no callers need edits. Any existing tests for parseBattery should pass unchanged. They ought to keep checking the charging flag at index 6 and the voltage read from indexes 7–8 for payloads of different lengths.